On the market overview's single-stock list, picking a board such as 创业板 and then tapping the 涨幅% sort header reloads the wrong stocks. The sorted page comes back with the 沪深A股 list, even though the board label still reads 创业板. Sorting should reorder only the board the user chose, and the label and rows should keep agreeing. Without that, the sort header gives misleading results for every board except the default one.

In ConjuncyureSingleListActivityListviewController, a sort tap reloads page 1 with 14 rows and a fixed field list. It also always sends type "9:0", whatever board is selected. Choosing a board evidently loads that board's list correctly, so the picker must record the choice somewhere. The sort path just ignores it. I could keep a type field inside the controller, but the board name already sits in memberCache under "stock_name_tag_map", and its "stock_type_two" entry probably holds the chosen board's type. Reading it from there keeps sorting tied to the same source the picker writes, and avoids a second copy that could drift. The comment I'm adding says the entry holds 沪深A股 when the tab first opens. I still need to check that the map is filled before any sort tap, because a missing map would fail on the cast or the get.

For the test, I'm switching the chosen board in ConjunctureTest from 深证A股 to 创业板. Its four stocks all have codes starting with "300", which makes it easy to tell apart from the default list. The existing checks on ordering, paging and pull-to-refresh change from 5 rows to 4. Then I tap tv_sort and assert that four rows come back, that every stock_code starts with "300", and that single_stock_name still reads 创业板. That pins both the data and the label to the chosen board after a sort.